When creating a trip request bill fails partway, the add form view that was already opened for "er_tripreqbill" stays open. Each failed request leaves it behind and holds resources. A failure should still report the error as it does now, but leave no open form view behind.

Right now CosmicCreateTripReqBillAction opens a new form view via ErAIUtils.getAddView("er_tripreqbill") inside the try block and fills its model with trip information. If anything throws after the view exists, the catch block records errorMsg in returnParams and rethrows as a RuntimeException, but nobody closes the view. The variable is scoped to the try, so the catch couldn't close it even if it wanted to.

I'll hoist the declaration of addView above the try, initialized to null, and have the catch close it when it's non-null. That null check matters because convertBillInfo or getAddView itself can fail before the view exists. I'm not moving the close into a finally: the success path probably still needs the view or hands it elsewhere, and closing it there is a separate question I'd have to check further down the method. A test should force an exception after view creation and assert close is called, plus one where conversion fails and nothing is closed.